Soccer match events (goals, cards and substitutions) show the wrong time. The feed gives event times in minutes, but the mapper puts the minute value straight into the `seconds` field of the event time. An event in the 45th minute therefore ends up as 45 seconds, and anything that formats or orders events by that time shows them as happening in the first minute. Event times should be stored in seconds so they match the field's meaning and display correctly.

In SoccerMatchDetailMapper, mapGoal, mapCard and the substitution mapping all build a SoccerEventTimeEntity with period UNKNOWN. Each sets `seconds` to `timeMin?.toIntOrNull() ?: 0`. `timeMin` is a minute count, so the value is off by a factor of sixty. The doc comments describe the parse but never say what unit is stored, which is probably how the mismatch went unnoticed.

The smallest fix is to multiply the parsed minutes by 60 in each of the three places. The fallback to 0 stays, and it needs parentheses so the multiplication covers the whole elvis result rather than only the default: `(timeMin?.toIntOrNull() ?: 0) * 60`. A missing or non-numeric `timeMin` still gives 0. I could add a shared helper for the three call sites, but the conversion is one expression, so keeping it inline keeps the change small and easy to read. Negative or very large minute strings aren't a real concern for match minutes. I'll update the doc comments on mapGoal and mapCard to say that the value is parsed as minutes and stored as seconds.

Tests should check that a goal, a card and a substitution with `timeMin` "45" each map to 2700 seconds. They should also check that null and non-numeric input still map to 0. Any existing tests that expect raw minute values in `seconds` will need updating. Consumers that already multiply by 60 to work around the bug need a look, so they don't end up converting twice.